The cache key prefix "/sas/auto/services/" for auto-discovered services is spelled out as a literal in several places: the publisher, the load-balancing policy and the service registry. If one copy drifts, services are published under a key that readers never look up. The prefix should be defined once and shared by every reader and writer.

Today ServicePublisher builds each cache key by joining the literal "/sas/auto/services/" with the exporter's service interface name. RandomPolicy.select and CacheServiceRegistry.getServiceByInterface each repeat the same literal when they read from the cache. Nothing ties these copies together, so a typo or rename in any one of them would break discovery without an error: the publisher writes a list of URLs and the readers get null. CacheInterface already documents this key layout in its javadoc, so it is the obvious single home for the value. A constant there is visible to every class that holds a cache.

I'll declare SERVICES_KEY_PREFIX on CacheInterface and use it in the publisher and both readers. I'll also point the javadoc in ServicePublisher and CacheInterface at the constant instead of repeating the string. The value stays exactly "/sas/auto/services/", so the keys already in the cache keep matching. I still need to search the project for other copies of the literal, such as tests or config. A test should publish an exporter and check that RandomPolicy and CacheServiceRegistry both find its URL under the shared prefix.